Several coroutine and collector classes in the package use import aliases, for example ResultChecks imported as ResultSupport or Results, and FloatBox as FloatHolder. The same helper then appears under different names in different files, which makes the code harder to read and search. References should use the real type names directly.

In AnimationCoroutine, invokeSuspend calls ResultSupport.throwOnFailure in label 0 and label 1. ResultSupport is only a local alias for ResultChecks. Sibling files alias the same object as Results, and other types get aliases too: FloatBox becomes FloatHolder, and SampleBuffer shows up as both StreamConfig and SpectrumBuffer. One class ends up with several names, so a grep for ResultChecks or SampleBuffer misses call sites. In this file I drop the ResultChecks alias import and write ResultChecks directly. ResultChecks lives in the same package, unnamed, so it needs no import.

I keep the SuspendLambdaBase-as-SuspendLambda alias. The other files keep it too, so removing it is a separate decision. Behaviour does not change: the failure check, the label dispatch and the illegalState message all stay the same. A compile, plus the existing coroutine tests if there are any, confirms nothing still refers to the old alias names.